The start-element handler for trail reports is hard to read and review. It picks out XML attributes such as the trail's area, its difficulty and whether it is partially open, then stores them in local variables named only by a running number (value2 through value9). When a resort's mapping from difficulty strings to level codes needs a fix, you have to trace each numbered variable back to its attribute to know what you are looking at. I want these variables to say what they hold, with parsing behaviour and output left exactly as they are.

Inside the trail element handling there are several layout branches, each reading one attribute into a local and then testing it. In the branch that needs trails to have attributes, value2 holds the "area" attribute: it decides whether a trail gets built and becomes the groupKey. value3 holds "partiallyOpen"; when it is non-null and equals "Yes", runStatus is set to 2 through TrailProps.putInt, and otherwise the boolean from "status". value4 through value9 each hold the "difficulty" attribute of a different layout, and each feeds a chain of ternaries that maps resort-specific strings such as "novice", "Easiest", "kids" or "Green" to a level code. None of the names say any of this.

The numbered names tell you nothing about the data, and the long difficulty chains are where mistakes are most likely, because each layout maps its own strings to its own codes. A reader checking whether "Advanced Intermediate" lands on 5 first has to confirm that value7 really is the difficulty attribute. So I will name each local after its attribute: area, partiallyOpen, and difficulty for all six difficulty readings. That matches the attribute key passed to getValue, which makes it easy to check, and it needs no new helpers.

I could pull the difficulty mappings into a shared method or table, since they all look alike. They are not really the same. The strings, the letter case and the resulting codes differ per layout. One branch computes the level but stores it only when TappedApp.resortState.summer is false. The summer branch writes level directly with putNumber instead of TrailProps.putInt. Merging them would put behaviour at risk for a readability task, so I will keep each expression as it is and change only the identifier. I will also leave value10 ("style") and the other numbered locals such as i2, i3 and parseIntOrZero2 alone for now, so the change stays limited to the attribute reads named in the task.

The main point to check is scope. Reusing "difficulty" six times only works because each declaration sits in its own braced if or else-if block, which limits its scope to that block. Several of these branches sit under switch cases, and locals declared directly in a switch body share one scope. I need to confirm that each new declaration is inside braces and not directly in a case, and that no enclosing method-level local is already named difficulty, area or partiallyOpen, because that would be a compile error. There are fields such as this.areaName and this.areaGroup. If the class also has a field called area or difficulty, the local would shadow it. That still compiles, but I should look for such a field so nothing in these blocks meant to refer to it.

No other file needs to change. These are method locals, so nothing outside the handler can see them. The comments next to the partiallyOpen check and the summer level write still describe the code correctly after the rename. Every getValue key, comparison string and numeric code stays the same, and so do the null check on partiallyOpen and the unchecked .length() and .equals() calls on area and difficulty. A missing attribute behaves exactly as before.

For tests, the rename should change no output at all. The useful check is to run each affected feed layout's sample XML through the handler before and after and compare the trailRows. That means level, name, groomed, runStatus (including the code 2 for partially open), snowmaking and groupKey, plus the summer-mode case where the level is computed but not stored. Identical JSON for every layout pins down that only names changed.